Error handling in the API request manager uses bare integer literals for its failure codes (1000, 1001, 1002, 1003), for the server's expired-token code (401003) and for the generic executor error (10000). Nothing ties these numbers to the shared place where the app keeps its error codes and messages, so a reader cannot tell what a number means, and a future renumbering could silently break how failures are reported or shown. Refer to every one of these codes by a shared named definition, with no change in which code any failure path reports.

Right now ApiManager reports failures with literal numbers. When the response is null, or a successful HTTP response cannot be turned into an ApiResponse, it calls notifyFail with 1000. Transport errors arriving in onRequestError go out as 1001, whatever errorType is. Auth errors other than an expired token go out as 1002, and non-success responses that do not parse into an ApiError go out as 1003. The token refresh flow repeats these: sendTokenRefreshFailed(1002) for a success response with no token and for a refresh-specific ApiError, and sendTokenRefreshFailed(1000) when the refresh request cannot be built. The check that parks a request and starts refreshToken compares apiError.getErrorCode() with 401003. The stub path calls onRequestError(null, 10000) when the delayed lookup throws.

None of this is wrong in behaviour. The trouble is that the numbers are magic. A listener maps these codes to messages somewhere else, so the meaning of 1002 lives in two places that nothing links. The sibling managers have the same pattern in their own code ranges: FileDlManager uses 2000, 2001 and 2002, and PnoteManager uses 3000, 3001 and 3003. All three are moving onto constants in ErrorMessageManager together, and RankingDataFragment's 404002 check is moving onto an ApiError constant, so ApiManager should follow the same convention rather than stay the odd one out.

I'll import ErrorMessageManager and use API_MANAGER_ERROR_OTHER_ERROR for 1000, API_MANAGER_ERROR_REQUEST_ERROR for 1001, API_MANAGER_ERROR_TOKEN_REFRESH_ERROR for 1002 and API_MANAGER_ERROR_API_SERVER_ERROR for 1003. The server-side expired-token code belongs to the API's error model, not to the app's message table, so it becomes ApiError.ERROR_CODE_TOKEN_EXPIRED. The 10000 passed to onRequestError is an executor error type, so HttpRequestExecutor.HTTP_REQUEST_ERROR_OTHERS fits it best, and FileDlManager's stub path uses the same constant. I could define private constants inside ApiManager, but that would keep the codes cut off from the message lookup, which is the very thing I want to fix.

The key point is that the reported values must not change. Listeners probably switch on these numbers, and a token-expiry check that drifts from 401003 would stop triggering refreshes entirely, so every expired-token request would fail instead of retrying. I need to confirm that each constant holds exactly the literal it replaces. Those constants are compile-time ints, so they still work in IntDef annotations and comparisons. Any other place that compares against these literals, such as a message lookup or a test, should switch over too so the two stay matched. FileDlManager has an @IntDef Error annotation listing its codes; whether ApiManager has a similar one that still lists bare numbers needs a look, and if so it should use the same constants.

Some comments still quote the numbers ("fails with 1000", "reported as 1001", "401003以外の認証エラー"). Those stay accurate as long as the values hold, and they help a reader match constants to logged codes, so I'll keep them. The onRequestError(null, ...) call still reports nothing, because the null lookup finds no entry; swapping the constant does not affect that.

A test should check every failure path against its expected number, not just its constant name. A null response and an unparseable success give 1000, an executor error gives 1001, an auth error other than expiry and a refresh failure give 1002, and an unparseable error body gives 1003. The test should also check that an error code of 401003 still queues the request and starts a refresh. Asserting the raw numbers is what actually catches a constant defined with the wrong value.